The screen tests create an activity in setup and never take it down, so compositions and other state can probably carry over from one test into the next. The Ui helper also clicks controls a user could not press. The sharing test should prove that the Share button cannot be pressed while the user name is empty. Each test should also end its activity cleanly once it finishes.

Today SharingScreenTest builds MainActivity inside setUp with Robolectric.buildActivity(...).setup().get(), so tearDown has nothing to end the activity with and only shuts the server down. I keep the controller in a field, started, and have setUp call started.setup().get() on it. tearDown then ends the activity through Ui.end(started) before shutting the server down. The same field goes into MainActivityTest, ListScreenTest and ItemsScreenTest, while the two tests that build a plain ComponentActivity keep the controller in a local and call Ui.end(started) at their end. That way every test ends what it starts, instead of the helper having to track activities some other way.

Ui.click now waits for a node with the action to appear. On a disabled control it throws Ui.Disabled instead of invoking the action. That change lets this test check something it could not check before. With no name typed, clicking "Share" must throw Ui.Disabled, and assertThrows pins that down. I put the assertion first, before typing "bob", so the field is surely empty and the screen is already settled on "Not shared yet". After that the existing flow still has to work: type the name, click Share, and "bob" appears.